The settings screen tests start the preference activity twice: once to check the version summary, the language and the about links, and again to check the database backup. The backup test also repeats the same menu-click, dialog-button and looper-idle steps for the cancel path and the confirm path. This costs an extra Robolectric activity setup and makes the cancel and confirm paths easy to let drift apart. I want one scenario that covers everything on the settings screen and drives both dialog answers the same way, so the suite stays short and fast with no loss of coverage.

Right now the first test sets up `MyPreferenceActivity` and finds the `PreferenceFragment` under `android.R.id.content`. It checks that `about_version` shows "1.0", and it clicks each about preference and compares the next started activity's action. The second test overrides the `ShadowPausedAsyncTask` executor with `Runnable::run` and sets up a fresh activity. It points at `learnkorean.db` in the external files dir. It then clicks menu item 0, presses the negative button, idles the main looper and asserts there is no backup. Next it does the same with the positive button. Last, it opens the copy read-only and expects two rows in Categories.

Both tests work on one screen, so the second setup is overhead. The two dialog passes differ only in which button is pressed. I will merge them into one test. The executor override goes first, before the activity is set up, so the backup task runs inline wherever it is scheduled. After the about-intent loop, the same activity goes through the backup flow. I will loop over the negative button and then the positive button rather than pull out a helper. The order is fixed and matters, and a two-element loop keeps the steps in one place.

Inside the loop I assert that the backup is absent before each click. On the first pass this checks that no file exists before the test starts, which is stricter than before. On the second pass it checks that cancelling wrote nothing. The positive click on the last pass is what creates the file, so the database checks after the loop stay as they are. The button constants can come from `AlertDialog`, which takes them from `DialogInterface`, so I can drop that import. A wildcard `org.junit.Assert` import covers assertEquals and assertFalse. The about loop uses up the started intents with `getNextStartedActivity`, so it should not affect the menu clicks that come after it.

The merged test must still pin down three things. Cancelling the dialog leaves no file. Confirming produces a database that opens and holds two Categories rows. The copy is closed at the end. The other test classes get the same kind of tidy-up with wildcard asserts.